The adapter's item providers and default load-more view depend on a separate view-inflation helper that is imported under inconsistent package names (w6.ViewInflater here, util.ViewInflater elsewhere). Default view holder creation should inflate through the adapter library's own utilities, so the module builds against the library.

Right now createDefaultViewHolder in BaseItemProvider builds its BaseViewHolder from ViewInflater.inflate(parent, layoutResId), imported from w6. DefaultLoadMoreView does the same through util.ViewInflater. Because that helper sits outside the library under two different package names, the imports don't line up, and probably neither resolves cleanly. The library already has the getItemView extension in com.chad.library.adapter.base.util. It inflates a layout into a parent, so I'll switch to parent.getItemView(layoutResId) and drop the foreign import. That is smaller than reconciling the helper's package. Behaviour should stay the same, since both approaches inflate layoutResId against the parent, though it's worth checking that getItemView doesn't attach the view to the parent.

The same alignment touches other files. DefaultLoadMoreView moves to getRootView and getLoadComplete. The cart providers move to the itemType and layoutResId properties and the convert(holder, item, payloads) and onItemClick overrides. CartStoreProvider needs a toDouble() before formatDistance. A test should check that the default holder's itemView comes from the provider's layout and has no parent attached.